ToolListActivity refers to its layout and header title by hard-coded numeric resource IDs. Those values silently break or point at the wrong resource whenever the resources are regenerated. It should refer to them by their named resources, so it stays correct and readable as resources change.

Right now onCreate calls setContentView with a raw integer and passes another raw integer to headerView.setTitle. Android assigns these IDs at build time, so hard-coding them depends on a resource numbering that shifts whenever a layout or string is added. The sibling activities have the same problem, so I'm fixing them all the same way. I'm using the generated R class, R.layout.tool_list and R.string.tool_list_title, rather than looking IDs up by name at runtime or keeping a table of constants. It's checked at compile time and it's what Android expects.

To do that I import zj.health.patient.R, matching most siblings; RegisterDateListActivity imports a differently named R, which probably deserves a separate look. I still need to confirm that tool_list and tool_list_title exist under those names and are the resources the old numbers pointed to. Otherwise the screen inflates or titles wrongly, which is what a quick launch test should catch. Views.inject and the click handlers stay as they are.